Every test class that needs the stub backend repeats the same start and stop methods around BackendServer, some per test and some per class. I want one shared way to bring the backend up and down, so tests stop duplicating lifecycle code and cannot forget the stop call.

ReportJobsTest currently starts the stub backend in a @Before method calling BackendServer.start() and stops it in an @After method calling BackendServer.stop(). That gives it a fresh backend around each test. ProfileJobsTest has the same per-test pair, while AccountJobsTest, StepServiceTest, TeamJobsTest and HttpTasksTest use static @BeforeClass/@AfterClass versions. A shared abstract base class would force one lifecycle on everyone. A JUnit ExternalResource can serve as either a @Rule or a @ClassRule, so each class keeps its current scope. I'll put a small Backend class in the testing package beside AppRun and SignIn. Its before() starts the server and its after() stops it.

In ReportJobsTest I replace the two methods with a public final instance field annotated @Rule. Per-test behaviour stays the same. I also drop the After and Before imports and the direct BackendServer import. ExternalResource calls after() even when a test fails, so cleanup is no weaker than with @After. A run of ReportJobsTest should still pass, with the pending-reports paging working against a fresh backend per test.